The offline-outbox test calls the repository's suspending `retryReadyOutbox()` from the test thread in a way that stops the main looper until the call returns. If any of that work needs the main thread, the test can stall or give unreliable results. The three retry checks should run without freezing the main looper. Each should still return its count, 1, 1 and then 0, and the assertions should stay exactly as they are.

Right now the test wraps each `anna.repo.retryReadyOutbox()` call in `runBlocking`. Under Robolectric the test runs on the main looper's thread, so `runBlocking` parks that thread for the whole call. Anything inside the retry that posts back to the main thread can't run until the block finishes. That might be state updates, Room invalidation or the WorkManager hand-off; I still need to confirm which. In the worst case the call never finishes, and at best the main-thread effects that the following `waitFor` checks depend on arrive late. The shared test helpers are getting `idling`, which starts the block with `async` on `Dispatchers.IO`. It uses `waitFor` until the job completes, which keeps the main looper turning, and then gets the result through `job.await()`. `poll()` and `messagesOf()` are moving to it too.

So in this test I replace the three `runBlocking` wrappers with `idling` and drop the now-unused import. That is better than draining the looper by hand around `runBlocking`, which can't help while the thread itself is blocked. `await()` hands back the `Int` and rethrows any failure from the block, so the assertions keep their meaning. The test should still pin down the sequence. The first retry leaves the message queued with attempts at 2. Once the server starts, the second retry reaches SENT_TO_ROUTE with an accepted SERVER attempt. After delivery, the last retry returns 0. MeshRulesTest and J19RelayTest need the same swap.